The test comments and javadocs refer to "Job N" numbers and to JOBS.md sections. A reader who does not have that numbering cannot follow them, and the numbers go stale when the list changes. Each test should instead describe the behaviour it checks in plain words.

In GameTreeModelTest the class javadoc says the game tree rules are what "the jobs rest on". The test copiesHoldTheirOwnMoves is introduced by "Job 23:" ahead of the menu path it exercises, Misc > Copy diff tree to new frame... followed by Rotate current node. The sibling test classes do the same: HexTest, NavigationTest and FrameTest prefix their comments with job numbers, and NavigationTest's javadoc cites "JOBS.md 2 to 15". These are references to an outside list, not descriptions. I want every comment to stand on its own.

For this file I replace "jobs" in the javadoc with "programs" and drop the "Job 23:" prefix. The rest of the comment already says what the test covers. The other test files get the same treatment, and where a comment names two jobs it simply loses both. I should probably grep the project for any remaining "Job " or JOBS.md mentions. No test logic changes, so the suite should behave exactly as before.